When a post is handed to the main thread and finishes very quickly, the proxy can end up reporting itself as busy forever, even though no post is running. Callers then wait indefinitely. After a finished post, isIdle() should reliably return true.

Right now the posting method queues the message on mMainThreadHandler and clears mIsIdle only after sendMessage returns true. The main thread can handle the message and run onPostFinished, which sets the flag to true, before the posting thread gets to its mIsIdle = false. The late write then overwrites the finished state, and the proxy stays non-idle. On top of that, mIsIdle is a plain boolean read and written from different threads, so even correctly ordered writes are probably not guaranteed to be visible to the caller of isIdle().

My fix is to clear the flag before queuing and set it back to true only if sendMessage rejects the message, for example because the looper has quit. This way onPostFinished always runs after the clear. I also make mIsIdle volatile, and I update the field comment so it no longer claims onPostFinished is the only place the flag becomes true. A test should make the handler finish the post immediately and assert that isIdle() is true afterward. A second test should make sendMessage fail and check that the proxy still reports idle.